The subscription click listener, like much of the app, calls Kotlin runtime helpers through an opaque class, i7.j_2, with single-letter methods: a, d and k. A reader cannot tell which call compares two values, which checks for null and which throws. The listener should call these helpers by their real Kotlin names, matching the readable names already used elsewhere in the codebase. This should change no behaviour.

In the purchase path, the listener checks whether skuDetails.d equals "subs" through i7.j_2.a. It wraps the result of launchBillingFlow in i7.j_2.d with the message "launchBillingFlow(...)". When billingManager.billingClient is null, it calls i7.j_2.k("billingClient") and then throws null. Other files already make the same swap for these call shapes. They use Intrinsics.areEqual for equality, Intrinsics.checkNotNullExpressionValue for a checked expression with a message, and Intrinsics.throwUninitializedPropertyAccessException for a missing lateinit property. So I can map the calls one to one, with no guesswork. I am choosing the kotlin.jvm.internal.Intrinsics class over a local wrapper or inline checks, because the other files already use it.

The file gets one new import for Intrinsics. Both launch branches change: the "subs" branch that uses the first offer's token, and the branch that builds flow params without the offer list. The trailing throw null stays after the uninitialized-property call, because the compiler does not know that call never returns. The messages and the comparison with "subs" stay word for word the same. So a null client should still end in an exception naming "billingClient", not in a launch. Whether i7.j_2 is still imported or used anywhere else in this file needs a look. A test should cover three things: a "subs" product and a non-subs product each reach launchBillingFlow, and a missing billing client still throws.